The Compose screens reach their string resources through `org.mozilla.fenix.R$string`, which is the binary name of the nested class and not the name Java source normally uses. The shortcuts menu, the logins row, the downloads search, the translations settings and other screens all do this. Every string lookup should go through the ordinary `R.string` form so these files read and build like normal Android source.

Right now the shortcuts menu imports `org.mozilla.fenix.R$string` and uses it for three things. It passes `waterfox_shortcuts_menu` to `stringResource` for the title. It also builds two `MenuTitle` entries, `homepage_shortcuts_add_shortcut` and `waterfox_manage_shortcuts`. The `$` form names the nested class by its binary name. Source code normally imports the outer `R` and writes `R.string.x`, and the mixed form is awkward to read. I'm not confident every build setup resolves it cleanly, so the plan is to import `org.mozilla.fenix.R` and qualify each lookup as `R.string`.

The resource IDs stay the same, so behaviour doesn't change. The only change is how the class is named in source, and the `MenuTitle`/`TextListItem` arguments and the null checks on `onAddClick` and `onManageClick` stay as they are. The same pattern runs through the logins, bookmarks, downloads, translations and address screens, so I'll convert those too. I still need to search the project for any other `R$` references, including other nested classes such as drawables. The check is that the project compiles and the menu still shows its title and both entries.